The classroom response wrapper imports ErrorResponse2 under the alias ErrorResponse, and other files alias it under yet other names. Readers cannot tell which failure type is really built. The code should use the real type name directly so that search and review find it.

In ClassroomResponse, toWrapper and toPaginatedWrapper return ErrorResponse(700, error = error) when error is set and ErrorResponse(1104) when neither error nor value is set. Here ErrorResponse is only an import alias for unnamed.ErrorResponse2. The same type goes by other aliases elsewhere, such as ServiceError, ApiFailure and FailureResult. That makes grepping for where failures are built unreliable, and it hides that these are all the same class. The cleanest fix is to import ErrorResponse2 plainly and write that name at each construction site. Adding a real typealias would just move the confusion.

Behaviour must not change. The codes 700 and 1104 stay, error still wins over value, and the stack trace print in toWrapper's fallback stays. The paginated branch still passes cursor through untouched. Sibling files such as ClassroomServiceImpl, MediaServiceImpl, LocationSearcher and CollectionJoinViewModel drop their aliases the same way, and comments naming the alias need updating too. The only testable point is that compilation succeeds and the existing wrapper tests still see the same codes.